In the chart tab bar, a tab stays bold after it loses selection. Once a tab has been selected, deselecting it or leaving it keeps the title in bold, so several tabs can look active at once. Deselected and left tabs should go back to a normal-weight title, in both the arrow-style tabs and the plain title tabs.

In `onDeselected` and `onLeave` for the arrow-style tab, and in `onDeselected` for the plain title tab, the code tries to reset the weight with `setTypeface(tv.getTypeface(), Typeface.NORMAL)`. The two-argument `TextView.setTypeface` does not strip boldness from the typeface you pass it. With a style of `NORMAL`, it mainly clears the fake-bold and skew settings on the paint and then applies the same typeface. Since `getTypeface()` already returns the bold face set at selection, the text stays bold.

The fix is to ask for the non-bold variant directly with `Typeface.create(currentTypeface, Typeface.NORMAL)` and pass that to the one-argument `setTypeface`. This keeps the same family and only changes the style. I could track a saved normal typeface instead, but that adds state when `create` already gives the right face. The separate `paint.setFakeBoldText(false)` in the title tab stays as it is. I still need to check how the select callbacks apply bold, probably `Typeface.BOLD`, so the two paths stay symmetric. A test should select a tab, then deselect it or swipe away, and check that `getTypeface().isBold()` is false afterwards.